The selected language index in Game is named `infoIndex`. The two localized prompt tables are named `infoMessages` and `infoLines`. These names hide what they hold. The index picks the UI language, and it is saved with the settings. One table is the "Overwrite?" prompt and the other is the wrapped "Really quit?" prompt. The fields should be renamed to say what they are, with no change in behaviour.

In the menu code, `Game.infoIndex` is written as one byte after the difficulty when settings are saved, and read back in the same place on load. The quit dialog loops over `Game.infoLines[infoIndex]` and draws each wrapped line at 104, stepping by the font height plus 2. The overwrite dialog draws `Game.infoMessages[infoIndex]` at 104, 104. Elsewhere the same index drives the language list, the soft-key labels and the `.lng` file choice. So the variable really means "current language", and the two arrays are the overwrite and quit prompts. I'll rename them to `languageIndex`, `overwritePrompts` and `quitPrompts`.

This is a pure rename. I keep the byte order in the save buffer exactly the same so existing saves still load. Every reference has to move together or the build breaks: the field declarations, the language-list navigation, the soft-key labels and the resource path. The place where the wrapped quit lines are filled in for the five languages also has to change. The existing tests set and check the index directly, so they need the new name too. Their assertions already pin the behaviour: the selection stops at the last language (4), one UP moves it back to 3, and every language file loads. Those tests should pass unchanged apart from the name.